The AudioManager field in GuidanceActivity is misspelled as "audoManager", and MainActivity has the same typo. The misspelling makes the code harder to read and search. The field should be spelled correctly in both activities, with no change in behaviour.

GuidanceActivity keeps a private field named audoManager. In onCreate it assigns it from getSystemService(Context.AUDIO_SERVICE) and calls isWiredHeadsetOn() on it to decide whether to show the "请插入耳机！" toast. The only problem is the misspelled name. I want to rename it to audioManager. A rename is the smallest fix; adding a getter or a shared helper would be more than a typo needs. The field is private, so references outside the class cannot exist. Inside the class, the declaration, the assignment and the isWiredHeadsetOn check all have to change together, and I should still search the rest of the file for any other use.

MainActivity declares its own private audoManager and uses it the same way, so I rename it there too to keep the two activities consistent. Behaviour stays the same: the existing comment is still true that only wired headsets are detected and other audio outputs still trigger the prompt. This is not a logic change, so there is no new behaviour to test. A successful compile is the real check, because any missed reference would fail to build.